In Dimension, the map that holds a dimension's subjects is stored in a field called `values`. The accessors, though, are `getSubjects` and `setSubjects`. That mismatch makes the class harder to read and maintain. The internal name should match what the map holds and how it is exposed, and behaviour must not change.

Dimension keeps a LinkedHashMap of Subject objects keyed by each subject's actual value as a string. The field is named `values`, so it reads as if it held raw values rather than Subject instances. The setter parameter has the same name, and the method that creates a Subject, sets its dimension and puts it into the map uses that field. The public API already says "subjects". The fix is to rename the private field and the setter parameter to `subjects` so they agree with `getSubjects`/`setSubjects`. Renaming the accessors to match the field would be the wrong direction, because callers use those accessor names.

The field is private and the accessor names stay the same, so code outside the class is probably unaffected. Serialization that maps by field name rather than by getter still needs a check. The map is still a LinkedHashMap, so insertion order is kept. Existing tests of adding subjects and reading them back through `getSubjects` should pass without any change.